The generated WhisperLink service definitions have been renamed: the access-level enum, the activity registrar service and its client factory, and the access-level change types used by activity services all have new names. The activity registrar helper still refers to the old names, so it no longer builds against the current definitions. It should talk to the activity registrar through the renamed types, with the same behaviour as before. Callers of `changeActivityAccessLevel` pass an `ActivityPermission` and get an `ActivityResultCode` back. The registrar's service id, name and local-only visibility must stay the same.

This helper wraps every call to the activity registrar. `getActivityRegistrarServiceDescription` builds a `Description` with sid "amzn.act.reg", friendly name "ActivityRegistrar", LOCAL access level and version 1. Each public operation follows one pattern. It opens a `Connection` to that description with the registrar client's factory, casts the result of `connect()` to the service interface, makes one call, and logs `WPTException` failures. The operations are register, deregister, search, subscribe, renew, cancel and the four-argument `changeActivityAccessLevel` overload. All of these name the old generated types: `AccessLevel`, `ActivityRegistrar.Iface`/`Client`, `ActivityRegistrar.Client.Factory`, `AccessLevelChangeCode` and `ActivityAccessLevel`.

Those names no longer match the generated code. The access-level enum is now `Visibility`, the registrar service is `ActivityService2`, and its client factory is the nested `Client.ClientFactory`. The result and permission types for access-level changes are `ActivityResultCode` and `ActivityPermission`. The same rename runs through the provider service, the registrar service (which now implements `ActivityService2.Iface`) and `WhisperLinkUtil`. This file has to follow, or the module does not build.

I'll substitute the types in place and leave the connection pattern, the log messages and the method names alone. I could add thin aliases or adapter classes under the old names, which would spare this file. But that leaves two vocabularies for the same wire types, and the server side has already moved to the new names. I'll also keep the public method named `changeActivityAccessLevel` even though its parameter and return types change. Callers then only touch types, not call sites, and the name still matches the `changeActivityAccessLevel` method the registrar service overrides.

Some details need care. The description must still say LOCAL. `Visibility.LOCAL.getValue()` should give the same integer `AccessLevel.LOCAL` did, but I want to confirm the generated enum kept its values, because a renumbering would quietly change who can see the registrar. The sid and friendly name stay as they are, so discovery of the service does not change. The raw `new Connection(...)` construction plus an explicit cast to `Iface` stays. It works, and adding generics here is a separate matter. The overload that defaults the activity source to `WhisperLinkUtil.getLocalDevice(false)` still forwards unchanged. The full overload keeps its contract: connection failures return null and other `TException`s propagate. `subscribeToChanges` keeps its null-safe logging of the reply code.

Beyond this file, anything that calls `changeActivityAccessLevel` on this helper has to switch to the new result and permission types. That probably includes UI or app-layer code that compares the returned code. The name changes alone say nothing about whether the enum constants inside the result and permission types kept their names, so callers that switch on specific values still need a look. Other users of `ActivityRegistrar.Client.Factory` or the old `Flags`/`Security`/`DeviceManager` names elsewhere in the project will also need the same treatment.

A test should check that the registrar description still has sid "amzn.act.reg" and an access level equal to `Visibility.LOCAL.getValue()`. With a stubbed connection, it should check that `changeActivityAccessLevel` returns exactly the `ActivityResultCode` the client gives back. It should check that a `WPTException` during connect makes it return null, and that another `TException` from the client is rethrown. It should also check that the overload taking a single device fills in the local device as the source.